Push tag change detection gives wrong answers. After the manager is created, tags saved earlier do not seem to be known in memory, and a key-only tag (such as "music_") with no stored value ends the check early, so later tags that really changed are never reported. Change detection should reflect saved tags and check every tag.

The constructor calls loadSavedTags() but throws away what it returns, so tagMap probably starts empty on every new instance. Whether loadSavedTags also fills the map itself still needs a look; if it does, putting the entries again is harmless. I fill tagMap from the returned tags, keying each by extractTagKey(tag), so hasTagChanges compares against what was stored before. In hasTagChanges, a fetched tag with no stored value that passes isKeyOnlyTag returns false at once. That means "no changes", even when a later tag in fetchedTags differs.

The comment says a key-only tag needs no setting, so the right move is to skip it with continue rather than decide the whole answer. I update the Javadoc to match. Tests should check that a key-only tag followed by a changed tag returns true, that a list of only key-only tags with no stored values returns false, and that a fresh instance sees tags saved earlier.